The expense and settlement API classes declare their service calls and callback parameters with the opaque types `d_2` and `E_2`. This makes the HTTP layer hard to read and to maintain. These classes should use the standard Retrofit call and response types, so that a reader can see at a glance what each callback receives. Runtime behaviour must stay unchanged.

Each API class gets a call object from a service method such as `getResume`, `listExpenses` or `addSettlement`. It enqueues a `LoggingCallback` on that call through `B0`, and the callback overrides `handleSuccess(d_2, E_2)` and `handleFailure(d_2, Throwable)`. Failure always reports a `ConnectionServiceException` and drops the original Throwable. The `hs` package names do not say what these types are, but they are used in the call and response positions. So I am replacing them with `retrofit2.Call` and `retrofit2.Response`, declared raw, as the current types are.

This is a type-level rename and the body logic stays the same. `LoggingCallback`'s abstract signatures and the service interface's return types probably have to move to the same Retrofit types in the same pass, or the overrides won't compile. I also need to check that `Call` exposes the `B0` method the classes still invoke. The change touches every sibling class (`ExpenseListApi`, `ExpenseDtoApi`, `SettlementItemApi` and the others) consistently. A test should confirm that a success response still reaches the parse or `failureCall` path, and that a transport failure still yields `ConnectionServiceException`.